Network-availability checks across the weather app go through a helper class named NetworkUtils2 in com.taltedex.weather.utils. The "2" suffix suggests a leftover duplicate and makes it unclear which utility is the canonical one. The class should be known as NetworkUtils, and every caller should use that name. Call sites include the weather broadcast receiver, the location and share screens, the ad adapters and the VIP purchase screen. Behaviour must stay exactly the same: each offline check should still return early, toast or hide content as it does today.

In WeatherReceiver, three branches bail out when NetworkUtils2.isNetworkAvailable(context) is false. The first handles time, timezone and date changes and also requires AlarmScheduler.isUpdateDue. The second handles the "com.taltedex.weather.weather.update" action, screen-on, user-present and boot-completed, again together with isUpdateDue. The third handles the auto-location widget action and checks only the network. Apart from these calls and the import, nothing here depends on the helper's name.

The need is naming. I'm settling on NetworkUtils as the single name for the connectivity helper, so the import and every call switch to it. I could keep NetworkUtils2 as a thin alias that forwards to NetworkUtils. That would leave two names for one check, which is the confusion I want gone, so I'm changing the references directly. It should be a pure rename: same static isNetworkAvailable(Context) signature, same boolean meaning, no change to the surrounding conditions or their order.

The same substitution has to happen everywhere the old name is used. That covers MyUtils.openWeChatMiniProgram, BuyVipActivity.loadUserInfo, SignInActivity, GetWeatherByLocationReceiver, both NewsAdapter variants, ShareActivityFix, TaskView, LocationHelper2 and CityManagerActivity. There are probably others too. Any missed import will simply fail to compile, so a full build is the real check. I still need to confirm that NetworkUtils exists with that method in the utils package and keeps the old semantics. For tests, the useful thing to pin down is that the receiver still returns early when offline for each of the three action groups, and still proceeds to AlarmScheduler.saveLastUpdate on the update path when online and an update is due.